The general GST page does not build or run against the AndroidX fragment library. Its class extends a base type and overrides methods whose short names (h, a, c, f, g, y) match nothing in that library, so the app cannot start and the page cannot be opened. The same problem appears in the other calculator pages and in the tab host. I want these pages to use the real fragment lifecycle and helper calls, with their current behaviour unchanged, so the app launches and each tab shows its calculator. This matters because nothing in the app can be used or tested until it builds.

OtherGstFragment imports androidx.fragment.app.h and extends it. It creates its view in a(inflater, container, state), gets the window through f(), loads the slab labels through y().getStringArray, and calls g(true) both there and in c(Bundle). The intent is clear from the bodies and comments. a builds and returns the view. f() is the hosting activity. y() is the resources. g(true) asks for an options menu. c is the activity-created callback. None of these names exist on the AndroidX Fragment, so the @Override annotations cannot resolve and the file does not compile. I could add a shim class called h that forwards to Fragment, but that would keep the unclear names alive and hide the real lifecycle. The GST tab fragments already extend Fragment, so I am renaming to the real API: Fragment, onCreateView, onActivityCreated, getActivity(), getResources() and setHasOptionsMenu.

I am keeping the bodies as they are. The percentLabels array still has to be filled before OtherPercentageListener is attached, because that listener indexes the array by spinner position. The DecimalFormat pattern stays the same. setHasOptionsMenu(true) still runs in both callbacks. The second call is redundant but harmless, and it matches the other pages. onActivityCreated is deprecated, but I am keeping it for consistency with the rest of the code. getActivity() is non-null inside onCreateView because the fragment is attached by then.

The same rename has to go through NormalCalculatorFragment, InclusiveGstFragment, ExclusiveGstFragment and GstTabFragment. In GstTabFragment that covers l() becoming getChildFragmentManager(), the tab listener methods, and tab.getPosition(). A test should launch the launcher activity under Robolectric, select each main tab, and check that this page inflates with percentLabels loaded. It should also check that the add and subtract buttons and a spinner selection run without throwing.